The aspect that wraps RequisicaoEstoqueBO.save and delete, which adds the chemical stock-movement integration, throws away the return value of the methods it intercepts. Any code that calls save or delete on the BO through the proxy gets null back instead of what the BO actually returned. Callers that use the returned requisition, for example to read fields filled during the save, lose that value. Please make the advice transparent about return values. Callers should receive exactly what the underlying method returns. The outbound integration and the rollback on failure should work as they do today.

Right now aroundSave and aroundRemove are declared void, and aroundQuimico calls pjp.proceed() and ignores what comes back. With Spring AOP around-advice, whatever the advice method returns becomes the result of the proxied call. So a void advice makes every intercepted save or delete return null to the caller, even when RequisicaoEstoqueBO returns an object. After proceed, the advice sends the requisition to integracaoMovimentoEstoqueOutbound.process, passing isEstorno as true only for delete. If the result did not succeed, it throws a BusinessRuleException so the REQUIRED transaction rolls back.

The fix is to capture the proceed result and hand it back through all three methods. I'll keep the existing order: proceed first, then the outbound call, then the failure check, and return the captured value only when the integration succeeds. On failure the exception still propagates and nothing is returned, which keeps the rollback behaviour. I don't want to rebuild or re-fetch the entity in the advice. Passing through the exact object from proceed is the only way the aspect stays invisible to callers. If the intercepted method is itself void, proceed yields null and returning it is harmless. Returning Object from the advice is fine for any return type of the join point.

This probably matters together with the interceptor now filling dataStamp on insert. A caller reading the saved requisition's timestamp right after save needs the real returned instance. The callers of save and delete still need a look to see whether any of them works around the null today. A test should call save and delete through the proxied BO and check that the value returned is the one the BO produced. It should also check that a failed outbound Result still raises BusinessRuleException and rolls back.